The app has no memory of two things a customer does on a device. Tooltips that someone has already dismissed come back every time. The app also cannot list the products a customer opened recently. We want each tooltip type to show only until it has been dismissed once. We also want a short list of the products the customer viewed last, newest first, with no duplicates, kept across sessions. Search and other screens can then offer those products again. Both should live alongside the existing local preferences.

The preferences repository already stores small flags and ids in SharedPreferences: session data, the logout flag, the district inventory id, the wishlist id and whether the address sheet was shown. It does this through a private `edit` helper that applies changes and returns `Result.Success(Unit)`. The data source interface declares no way to remember tooltips or viewed products, so I am adding four methods to `PreferencesDataSource` and implementing them here. A new `TooltipType` enum supplies the tooltip kinds.

For tooltips I am storing one boolean per type under a prefix plus `type.name`, defaulting to false. That avoids a separate key constant for each type, and new types work without touching this class. For recently viewed products I am storing a single comma-joined string rather than a string set, because a set would lose the ordering. Reading it splits on the separator and filters out empty pieces, so a missing key gives an empty list and never a list holding one empty string. Adding a product puts the id first, removes any earlier occurrence of it and keeps at most five entries. This assumes product ids never contain a comma, which is probably true but is worth checking. The detail repository calls `addRecentlyViewed` only after a successful detail load. A new use case exposes the list and another records a dismissed tooltip.

Tests should pin down several behaviours. An unknown tooltip type reads as false and reads as true after being saved. Re-adding an existing id moves it to the front instead of duplicating it. A sixth id drops the oldest one. An empty preference yields an empty list.